Clean up redundant local aliases across the app. In ActivityPortfolioSearch, the code copies `this` into a local `instance` variable only so lambdas can call instance methods. That extra variable adds noise and suggests a capture issue that doesn't exist. Remove such pointless aliases so the code reads directly, with no change in behaviour.

In ActivityPortfolioSearch, two places copy `this` into a local named `instance` right before passing a lambda. One is the search button's click listener, which calls `onSearchClicked(v)`. The other is the subscribe on the zipped team-member/client Single, which calls `onSearchResults(x, e)`. In a Java lambda, `this` already refers to the enclosing ActivityPortfolioSearch, unlike in an anonymous inner class. So the alias buys nothing. I'll call `this.onSearchClicked` and `this.onSearchResults` directly. Method references would also work, but keeping the lambda form changes less.

The same kind of cleanup applies in the Kotlin files. Each one has a redundant local that only re-reads a property or local: `viewCache`, `organisation`, `intent`, or a `ctx` copy of the local `appContext`. Dropping these needs care where the property is a mutable `var`. A local `val` is what allows smart casts and gives a stable snapshot. Each spot still needs a look to confirm the code uses only safe calls (`?.`) or already non-null values. No test is needed beyond building and a quick check that search and its results still work.